The test host can only tap controls by their text. The new tests for images, signature pads and maps need to click a view they already hold, such as an image, and to drag a finger across a view. Drawing a signature and opening an image full screen cannot be tested without that.

Today the host's tap path looks a control up, may return early, and then walks from the view up through its parents until it finds a clickable one and clicks it. I move that walk-and-click part into its own public tap(View). The text-based tap then ends by calling it, so both kinds of tap click the same way. A test like the full-screen image test can pass in the ImageView it found in the view tree.

For drawing I add a touch helper that takes points in view coordinates. It builds MotionEvents that share one down time and are spaced 10 ms apart: down at the first point, up at the last, moves in between. It sends them straight to the view's dispatchTouchEvent, not through the activity, so I don't have to turn view coordinates into window coordinates. Then it settles so that the engine's reply shows up. A single point would send only a down, so callers should pass at least two. The signature test should pin down that three points on the pad end up in the engine as "signature 280x100 PNG".